The message and personal-page screens still import AppConfig from app.util, and each screen gets the VR play type for ExoVRPlayActivity from a different accessor. They also call an opaque loadService.h() on load. AppConfig now lives in app.common, and these screens should use the same play-type value and the named success call so they build and behave alike.

Right now FavourAndFavoriteMessageActivity imports AppConfig from app.util. When a VR item is tapped, it passes AppConfig.getVrPlaySetting() to ExoVRPlayActivity.start. Its sibling screens pass getPlayerId(), getPanoramaType() or getVrConfig() in the same position. That is one argument with several names. I move the import to app.common.AppConfig and pass AppConfig.poiType everywhere, so every screen hands the player the same type value. I am not adding yet another accessor. In onListLoaded, loadService.h() becomes loadService.showSuccess(). The name is clearer, and the other list screens make the same switch.

The rest of onListLoaded stays as it is: w1(true), o1(list) and the isLoadMoreFinished check. The same swap has to happen in CommentMessageActivity, FansMessageActivity and the personal fragments, and any remaining app.util.AppConfig imports elsewhere still need a look. A test should check that tapping a VR item passes AppConfig.poiType, and that a list load ends with the success state showing.